The cloud courseware viewer test only proves that sticky notes survive the trip from a downloaded .ubc into the teaching frame. Charts are also part of real coursework, and nothing checks that a pie chart on a slide is loaded, placed in the board's frame, and drawn with its slice shares. A teacher opening a lesson with a chart could get an empty or broken chart and no test would catch it. The test should build a courseware whose first page carries a pie chart next to its note, and confirm that the chart's percentage labels are drawn.

Today the test builds a small .ubc by hand. It writes two slides, each holding one StickyNote with fixed placement (X, Y, Matrix, RotationCenterRelativeToSlide, Width, Height) and a Resources/readme.txt. It opens CloudPortraitActivity on that file and reads the note text with a helper that takes child 0 of the frame BoardState hands out and casts it to StickyNoteView. After that it turns pages with the next and previous buttons and asserts on the notes it sees. Charts never appear, so the chart parsing and rendering path goes untested on this screen.

To add a chart, slide() needs a switch. Only the first page gets a ChartPie. Giving it to both pages would tell me nothing more about page turning, so the second page stays plain. The chart is a ChartPie with XTitles Yes/No, two ChartMaterials colours, and ChartData values 30 and 10. I take the element names from the reader's expected format. I'll still need to check them against how SlideLoader actually parses a ChartPie, because a misspelt tag would probably just drop the element silently. The note and the chart share the same placement block, so I pull it into one PLACE constant instead of writing it twice. The chart gets ZIndex 2 so it stacks above the note.

Once there are two children, the getChildAt(0) cast breaks. Z-ordering can put the chart first, and the cast would then fail. I replace it with a generic lookup that walks the frame's children and returns the first one of the requested class, or null. note() becomes a thin wrapper over it, and the same lookup finds the PieChartView.

The assertion should pin down the chart's content, not just its presence. With 30 and 10 the shares are 75% and 25%, so I expect labels "75.0%" and "25.0%". That exact format is my assumption about PieChartView's label formatting and needs a check in that class. Under Robolectric the view isn't laid out at a useful size on its own, so I measure it exactly at 200 by 100, lay it out at 0,0,200,100, and draw it into a Canvas over an ARGB_8888 bitmap of the same size. The shadow canvas keeps a history of drawText calls. I collect those texts into a set and assert it contains both percentages. I use containsAll rather than an exact match because the chart may also draw titles or the Yes/No captions, and I don't want the test tied to those.

One edge case: if the chart isn't found, shown() returns null and the measure call throws. That gives a clear enough failure, though an explicit assertNotNull would read better. The existing page-turn loop should keep working, since it goes through note(), which now searches by type. The class comment should also mention that a page carries a chart as well as a note.

Separately, the question bank test now expects QuestionActivity to start X5IntentService, which probably means that service is now started on setup. That belongs to another screen and doesn't affect this test.